The stakeout position update calls fragment.getStakeoutStateProvider() twice and throws the result away each time. These calls do nothing useful and make the coordinate formatting path harder to read. The position string the update produces should stay exactly the same, just without the stray calls.

In StakeoutUpdateLambda, when coordinates are non-null and valid, the code builds a Coordinate through CoordinateCompanion.create. It then calls fragment.getStakeoutStateProvider() and ignores the result. Next it has the session converter run ensureDatum on the coordinate, then calls the getter again and ignores it, then runs formatCoordinates. The position is joined from parts[0], parts[1] and parts[2] with " , ". The two getter calls feed nothing into the datum or formatting steps, so they look like leftovers. I'll drop both and keep the rest as it is.

Before removing them I still need to check that getStakeoutStateProvider has no side effects, such as lazy initialisation that something later relies on. If it does, that dependency should become explicit rather than hidden here. A test should pin down that valid coordinates still produce the three-part " , "-joined string after ensureDatum, and that null or invalid coordinates skip formatting.